The profile screen and several other screens are full of explicit casts on every findViewById lookup, such as (TextView), (LinearLayout), (RecyclerView) and (Button). With the current SDK these lookups already return the type the variable expects, so the casts add nothing. The IDE and lint flag each one as a redundant cast, which buries warnings that matter and makes view setup code harder to read. I want these redundant casts gone from the view lookups in the profile screen and the related fragments. The app's behaviour must not change at all.

Today ViewProfileActivity casts the result of every view lookup to the declared type of its target. This happens in initViews for the activity title, the no-activity text, the position container, the edit-positions and edit-permissions layouts, the edit event and edit profile texts, and the activity recycler. The permission and role dialogs do the same for the leader image, leader name, checkboxes, position layout, roles recycler and submit button. So do setCollapsingTitle, setPhone, setEmail and applyBatchColor. Both Activity.findViewById and Dialog.findViewById are generic in the SDK we compile against. The return type is inferred from the assignment target, so every one of these casts is redundant. That is why lint reports them.

The fix is to drop the cast wherever the result goes straight into a variable or field of the wanted type. I considered introducing a typed helper or switching to view binding. Either would touch layout wiring and is much more than this warning cleanup needs. Plain inference keeps each line's meaning the same and the change easy to review.

Some casts are not redundant in the same way, and I leave them. In initViews the argument to setSupportActionBar stays as (Toolbar) findViewById(...). In UserLoginFragment the result of ((TextView) rootView.findViewById(...)).setText(...) is used directly as a receiver. There is no assignment target there for inference, so that cast is needed. In AssignmentDescriptionFragment I also leave the descriptionText lookup in onCreateView as it is. The other lookups in that method and its dialog lose their casts, and so does setDescriptionHtml. The same pass covers StudentRegistrationFragment's inputs, layouts, links, submit button, checkbox and language spinner. In UserLoginFragment it covers the back arrow, password field, profile photo, sign-in button, password TextInputLayout and the privacy-policy dialog's WebView, checkbox and submit button. Other screens probably carry the same pattern and still need a look.

Runtime behaviour does not change. With the explicit cast, a mismatch between the layout's view type and the declared type throws ClassCastException at the assignment. With inference, the compiler inserts the same checkcast, so a wrong layout still fails in the same place. Null handling is also the same: a missing id still yields null, and the calls that follow, such as setOnClickListener on editPositionsLayout or setText on leaderName, behave exactly as before. Custom types such as CustomTextView, RoundedImageView and CollapsingToolbarLayout infer just like the framework widgets, because they are View subclasses.

One precondition is that the compile SDK level is high enough for the generic findViewById signatures. It probably already is, since lint is flagging these casts. If some module compiled against an older level, these assignments would stop compiling there. I should confirm each affected module's compileSdk. A cast must also stay wherever the target is declared as a plain View or a supertype, but the result is then used as a more specific type. None of the lines I'm touching are like that.

There is no new logic to test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run should then open the profile screen, both edit dialogs, the student registration and login fragments, and the assignment description editor. That confirms every view still resolves and wires its listeners as before. Any existing UI tests on these screens should pass unchanged.